The study-preference screen crashes the app when saving or sending the chosen categories fails, or when the earlier lookup fails. Such failures should be absorbed quietly: the save may fail silently, and a failed lookup should still show the user the initial list.

In `goToNextFragment`, the chain of `repo.saveStudyPreferences` and then `repo.sendTimeAndChosenCategories` ends in a bare `subscribe()`. In RxJava 2, an error with no handler goes to the global error hook, which by default crashes the app. The comment already says nothing is done on an error, but that is not true today. The second subscription, probably one that loads saved preferences, has only a success lambda. It either uses the result or calls `getInitialList()`, so a failure there also goes unhandled and crashes the app.

I'll give the save chain an empty completion and error consumer, and correct its comment to say that errors are dropped. For the load, the error consumer falls back to `getInitialList()`, the same path as the empty case. I'm not going to install a global `RxJavaPlugins` error handler, because that would hide failures across the whole app. Tests should make the repo return errors and check two things: `goToNextFragment` still posts navigation without throwing, and a failed load leads to the initial list being requested. The subscription that is not added to `compositeDisposable` still needs a look for the same missing error handling.